The audio player manager does not build against the Realm library the project uses. Its lookups, its inserts and its "most recently accessed audio in a group" query are written with unclear short method and type names, not the normal Realm query API. The player service has the same problem in its status updates. Screens also call the manager as getPlaylist(), play(), pause(), addListener() and removeListener(), but it only offers the "2"-suffixed variants. I want the module to compile, with the same stored-audio behaviour, and those plain names to work exactly like the existing variants.

Today every Realm access in the manager is written with names I cannot read meaning into: realm.b(AudioEntity.class), chained .a(field, value), a terminal .b() or .a(), an enum aj.DESCENDING and an array type p passed to realm.a(entity, new p[0]). The imports io.realm.aj and io.realm.p exist only to support these calls. They are not the Realm query API used elsewhere. The new realm manager tests, for example, use realm.where(...) and io.realm.Sort. So the file cannot compile against the library, and neither can anything that depends on it.

The cause is just the names, so I map each call to its standard counterpart based on what the surrounding code clearly expects. realm.b(X.class) starts a query, which is where(X.class). .a("field", value) is a filter, which is equalTo. The trailing .b() returns a single AudioEntity or null, because callers null-check the result, so it is findFirst(). In the group query, .a("lastAccessTime", aj.DESCENDING) is a sort, so it becomes sort("lastAccessTime", Sort.DESCENDING). The terminal .a() that is followed by .first() yields results, so it is findAll(). The insert branch of the save loop only runs when no record with that strAudioId exists, so copyToRealm(entity) matches realm.a(entity, new p[0]). I could use copyToRealmOrUpdate and drop the existence check. But the update branch deliberately updates only selected fields, such as groupId, and that would change behaviour, so I keep the existing query-then-update-or-insert shape.

The same mapping applies to the two transactions in DDPlayerService that mark the current audio as played or listened. I replace those calls the same way and leave the surrounding PatchProxy guard untouched. Other callers of the old forms may still exist in files I am not touching here. A project-wide search for realm.b( and the aj/p imports still needs doing.

For the plain method names, the new PlayerManager facade already routes to getPlaylist2, and screens call the manager directly by the unsuffixed names. I add getPlaylist, play, pause, addListener and removeListener as one-line delegates to the "2" variants. I do not rename the originals, since the facade and possibly other code call getPlaylist2 and friends. Pure delegation keeps the semantics identical: play still does nothing while the player is busy preparing, and addListener still pushes the current state to the new listener immediately. The doc comments say exactly that and nothing more.

There are a few edge cases. Lookups by an unknown strAudioId must still return null, and findFirst does. The group query keeps its trailing first() unchanged. How it behaves when a user has no audio in a group is a separate issue that deserves a look, not something to alter silently here. The userId filter keeps using UserManager.getCurrentPid() as before.

A test should pin down several things. Saving a list twice with the same strAudioId leaves one record, with the updated groupId. Finding by id returns the stored entity, and returns null for an unknown id. The group query returns the entry with the largest lastAccessTime for the current user. Marking an id as listened sets isListened to 1 and updates lastAccessTime. For the delegates, a check that getPlaylist() returns the same object as getPlaylist2(), and that a listener registered through addListener is removed by removeListener, is enough.